The Renderer class builds nearly every piece of markup and inline script through long chains of new StringBuffer().append(...).toString(). Anchors, area hot spots, head links, script tags, open and close tags, attributes, the onload function and the full html() document all use this pattern. The chains are hard to read, and in review it is hard to see what string actually comes out. I want the class to read naturally, so that each output string is visible at a glance. The generated HTML and JavaScript must stay byte-for-byte identical, because callers and tests rely on the exact output.

Throughout Renderer, small strings are assembled by creating a fresh StringBuffer, appending literals and values, and calling toString() right away. Examples are the "?" prefix in front of registerAction(action) for href attributes, the coords string for circleArea and rectangleArea, "h" plus the level in heading, the link, script, title and meta tags pushed into the head, openTag, tag and closeTag, and the document shell returned by html(). None of these buffers outlives its expression. Each one is used only to build one string.

That pattern is what the compiler already generates for the + operator on strings, so it gains nothing over plain concatenation. It is also synchronized StringBuffer rather than StringBuilder, which is a little slower, though that is not really the point. The real cost is readability. In the liveUpdateOnClick and liveSearch scripts in particular, the nested quotes and commas are nearly impossible to check. My plan is to rewrite each of these expressions as a single + concatenation. I considered switching the chains to StringBuilder, but that keeps the same noise. String.format would hide the structure behind placeholders and behaves differently for nulls and formatting characters, so I rule it out.

The main thing to watch is exact output. Two chains start with append(""), in circleArea and rectangleArea. In those, the first operand is an int, so I need to check that dropping the empty string does not turn the expression into int addition. The expression centerX + "," + ... is safe because the second operand is a String, so concatenation starts immediately. The same holds for left + "," + ... in rectangleArea. In heading, "h" + level starts with a String, so it is fine. Null handling is the same under both approaches: StringBuffer.append(null String) and string + null both produce "null". I also check that the attribute values and the ids passed to inlineScript keep every quote and separator. The liveUpdaterUriFunc script has an asymmetric "'," before postFunc and ", " before preFunc, and liveSearch has ", " separators. I keep all of these exactly as they are.

emitAndClearAttributes still uses a real accumulating buffer, attributeBuffer, inside a loop. That one is legitimate, so only the inner temporary buffer goes away and its key="value" concatenation is passed straight to append. The onload builder near the end reassigns onloads inside a loop via a new StringBuffer on each iteration. Turning that into onloads += function + "\n" and onloads += "      }\n" keeps the same quadratic behaviour it already had. The onload list is short, so I leave the algorithm alone rather than widen the change. The html() method's IE7 conditional-comment block and DOCTYPE line become concatenations of the same literals in the same order. The evaluation order of getHead() and getBody() is unchanged, because + evaluates left to right just as the chained appends did.

Nothing outside this class should need to change, since every method signature and return value stays the same. Subclasses that call the protected tag or renderSubexpression methods see identical strings. I should still look for any other places in the project that use the same idiom, but this change covers only Renderer.

A test should pin the rendered output of a representative set of methods against fixed expected strings. The set should include circleArea and rectangleArea coords, heading levels, styleSheet with and without a media type, an anchor href beginning with "?", the hidden ":default" checkbox companion, the liveSearch and autocomplete inline scripts, and the complete html() document including the onload block. If existing rendering tests already compare full pages, they should pass unchanged, and that is the real confirmation that the change is purely cosmetic.